The video timeline's goods rows (the nt_timeline_video_auction cells) have no cell registered in the search core, so these rows are missing from the search result list. Each row should appear in both the list style and the waterfall style, using one dark video layout. The row should show its title, its price and its decision tips joined under the video. A tap on the row should play its video over the cover and hide the video mark, and a tap on the title should open the item's detail page. Without this, shoppers on the video timeline cannot see or open these goods.

In NxCore each list cell is set up in two steps. Its parser is registered with cellParserRegistration(), and a CellWidgetCreator is registered with cellFactory() for the bean class, once for each ListStyle. The in-shop video cells follow this pattern: one creator is registered for both ListStyle.LIST and ListStyle.WATERFALL. The startup ad cards also register a creator for each list style, but they use a different layout per style. The timeline video rows have no parser and no creator, so the core probably cannot build a widget for them and the rows never show up.

I am following the in-shop video pattern because the dark video row uses a single layout, tbsearch_item_main_dark_video_item, in both styles. One creator instance is shared between LIST and WATERFALL. It builds a MainDarkVideoAuctionCellWidget from the pack's activity, parent, viewGroup, listStyle and boundWidth, and from its modelAdapter cast to CommonModelAdapter, the same way the neighbouring creators do. This registration needs MainDarkVideoAuctionCellParser, MainDarkVideoAuctionCellBean and the widget class to exist. The bean data comes from a new MainDarkVideoAuctionParser, which reads the common goods fields and the icons into an AuctionBaseBean. It also collects the non-empty "videoTips" strings into a new videoTips list. A missing or empty tips array leaves that list empty. I still need to check that the cell parser maps the nt_timeline_video_auction type onto that bean. I also need to check that the widget joins the tips under the video.

A test should load a darkvideo fixture into MainSearchResultActivity. It should find the row through R.id.auction_layout and assert that the title, the price and the joined tips are shown. After a click on the row, it should wait until a view has been added to the video container and check that imv_video_icon is GONE. Finally, a click on tv_auction_title should start the item's detail URL.